The arrow bubble outline class is hard to read and maintain. Its imports, its supertype, its method signature and its body all refer to Compose graphics and unit types through short, meaningless names such as u0_2, i0_2, o_2 and d_2. This makes it unclear what the class implements and what it returns. I want the file to use the real Compose types, for example Shape, Outline, LayoutDirection, Density, RoundRect and Path, so that readers can follow it. The outline geometry must not change.

Right now ArrowBubbleOutline implements u0_2, and its createOutline_Pq9zytI takes layoutDirection as o_2 and density as d_2, then returns i0_2. It unpacks width and height from the packed size long and builds a rounded body through Y0.h_2.a. That body starts at y = cornerRadius, which leaves the top band for the arrow. It then creates a path with Z0.C_2.a() and adds the body to it with l0_2.l, after which it draws the arrow. Judging by the signature and usage, these names are Shape, LayoutDirection, Density, Outline, RoundRect and Path. The code around the slider, the draw scope and the sheet is being moved to the named Compose types at the same time, so this file should match them.

I'm swapping names only and keeping the behaviour as it is. The supertype becomes Shape and the parameters become LayoutDirection and Density. The return type becomes Outline, and the result is produced as Outline.Generic(path). The body becomes RoundRect(...) with the same arguments, and the path comes from Path(). The add-round-rect call is still the single-letter l, now qualified through Path. Whether that static-style call actually resolves on Path still needs a check against the project's Path API. The override name createOutline_Pq9zytI, the bit-unpacking of size, the packed bodyCornerRadius, and the arrow calls such as c and close all stay untouched.

Renaming any of those would be a separate, riskier change. The code that calls this class probably depends on it being a Shape, so that also needs a look. A test should build the outline for a fixed size and arrow parameters. It should check that the result is a generic outline, that its path bounds start at y = 0 and reach the full height, and that the arrow sits centred at arrowCenterX.